The menu entry for choosing the board size opens the wrong screen, and the help screen that should handle it no longer fits the canvas, state and sprite classes it is built on. It still calls them by their old names for footer setup, dialog creation, painting, sizing, entry handling, colours and the shared settings. The help screen should open from that menu entry and let the player shrink or grow the board's columns and rows within the allowed limits. It should show arrows at the edges and play the title animation on early visits. Cancel should restore the earlier size and preview setting.

Today this screen talks to its base class through calls like setOption, createPanel, paint, paintOverlay, onEnter and setColorSlot. It reads the shared state as App.state, with fields named columns and previewMode. The rest of the project now speaks a different vocabulary. HighScores uses setFooterByIds, createDialog, resetSelection, paintBody, paintLayers, getContentWidth and getBodyHeight. GameBoard and HighScores both reach the shared state through App.canvas. AppState's menu handler for state 10 is about to build this screen instead of SettingsScreen. So the screen has to line up with those names or it neither builds nor gets its overrides called. If a paint method keeps its old name, the base class simply never invokes it and the screen draws nothing of its own.

The bulk of the work is therefore a rename pass inside this class. The constructor uses setFooterByIds(0, 1) and createDialog(37). paintBody delegates to board.paintBody, and paintScrollBar delegates to board.paintScrollBar. The title panel is drawn with paintLayers and centred with getContentWidth and getBodyHeight. On the settings side, the column count and preview flag are probably now cols and hintsOn on the canvas object; I still need to confirm those against AppState. The Arrow helper presumably now exposes w, h, imageIndex and paint instead of width, height, direction and draw, and I need to check that too. I'd rather follow the names the siblings already use than add adapter methods in GameCanvas. A second set of aliases would leave two ways to do everything and invite more drift.

One behavioural point is ordering on entry. At present the entry method saves the size and preview flag, forces preview on, sets the animation flag, resets the title, and only then calls refresh. refresh ends by calling handleKey(board.lastKey), and GameBoard is gaining a lastKey field for exactly that feedback. So I want refresh to run right after the saved values are captured. That way the board is restarted at the current size before the title dialog is reset and the animation starts. The title state is then set last and is probably not disturbed by whatever handleKey triggers. The colour slot and the repaint request stay at the end.

Edge cases are the size limits. Key 2 only decrements cols while it is above 3, and key 5 only increments while it is below board.visibleColumns. Rows have matching bounds at 3 and board.visibleRows. At either limit only one arrow is drawn, and the remaining arrow shifts half an arrow step so it stays centred. Case 1000 restores cols and rows and then falls through to case 8, which restores only the preview flag. savedRow holds the column count and savedCol the row count. The names read crossed, but they are used consistently, so I leave them alone in this pass.

Outside this file, GameBoard needs lastKey and the state-10 branch in AppState must construct HelpScreen. I also still need to check that nothing else calls onEnter or paintOverlay on this class under the old names.

A test should open the screen from state 10 and step columns down to 3 and up to visibleColumns. It should check that further presses are not handled and that the arrow count drops to one at each limit. Cancel should restore both the size and the preview flag, while key 8 should restore only the flag. It should also check that the title animation runs only while stepsLeft is still positive on entry, and that the board is refreshed at the saved size before the title appears.